Loading the saved device list currently rewrites storage after every single entry it reads back. If a stored device fails to initialise and gets P2PCntx 0, it is quietly dropped from storage on the next save, so a transient failure permanently loses the user's device. Loading should leave stored entries intact, and storage should change only when the list is actually saved afterwards.

The load routine parses the JSON array from SharedPreferences, clears P2PDevList, and feeds each entry through AddP2PDev. According to the existing comment, AddP2PDev skips duplicate Dids and saves the whole list after each add. A device whose new context comes back as P2PCntx 0 is not added, so the next save writes a list without it, and the stored entry is gone. Saving mid-load is also wasteful, since the list is rewritten once per entry while it is still only half rebuilt.

I'd rather not alter AddP2PDev or add a variant without the save, because the user-facing add path still needs to persist. A flag on the instance that lgSaveDevList checks and returns early on keeps the change in one place. It gets set after the clear, and it is reset in a finally so a JSONException can't leave saving switched off for good. Both methods are synchronized, so the flag only changes while the object's lock is held, assuming the load method is synchronized as well; I still need to check that. The comment beside AddP2PDev should be updated to say the failed entry stays in storage until the next real save. A test should load stored JSON in which one device fails and then check that the preferences still hold every entry. It should also check that after a malformed entry, a later lgSaveDevList writes again.